The test class for the built-in data classes only checks lexical rules. Nothing covers the helpers that AnyTypeData gives its subclasses for creating children. The wanted test shows two things. Creating an attribute that the owner's type declares must give back data of the declared attribute type, bound to that type and backed by an attribute implementation. Asking for an element that the content model does not declare must fail with an XmlException whose message names the element. Without this, changes to how children are resolved from the type's models can break without any failing test.

Today the test class exercises lexical parsing family by family, such as numbers, and already builds a proxy-based implementation for one interface. The child-creation paths on AnyTypeData, createUncheckedAttributeData_ and newElementData_, have no coverage. Those paths depend on the owner's IAnyType. Attributes are looked up through getAttributesModel and then getAttrRefOrDecl on the returned model. Elements are looked up through getContentModel and then iterElements. The concrete class comes from the declared type's getDataCreator, and the backing node comes from the owner's IElementImpl through addAttribute.

Building a real schema type graph just to reach these calls would be heavy and would tie the test to the schema builder. These are all interfaces, so I'd rather make a small generic java.lang.reflect.Proxy stub that answers each method by name from a map and returns null for everything else. One helper makes the stub, and a tiny second helper builds a one-entry answer map. Together they keep the setup readable. That fits the proxy style the file already uses, and the test needs nothing outside this file. Null defaults are a risk if the code under test calls a method I didn't answer. If that happens the test will fail loudly with a NullPointerException rather than pass quietly, which is acceptable.

For the attribute case, the declared type answers getDataCreator with IntData.DataCreator_. The owner is a plain StringData with setType_ and setImpl_ wired to stubs. The assertions pin three things: the returned data is an IntData, getType_ is the very same declared type instance, and getDataImpl_ is an IAttributeImpl. That last point is why addAttribute has to return an IAttributeImpl stub. For the element case, iterElements answers with an empty iterator, so the name "child" can't match anything. The call must throw XmlException, and I assert that the message text contains "child". I check only that the name appears, not the wording, so the message catalogue can change freely.

I need imports for Collections and for the bridge, cmp, content and type interfaces, and the class Javadoc should say it now also covers the AnyTypeData helpers. I still need to confirm that createUncheckedAttributeData_ and newElementData_ can be reached from the test's package, and that the empty-model path really reports through XmlException and not some other error.